When I open the tag tool in the photo editor, the tag text field doesn't sit across the middle of the photo. Its vertical spot depends on where the image happens to sit, not on how tall it is. It should be centred vertically on the photo, and stay centred when its own layout changes, so every tag starts in a predictable place.

Two places set the tag's vertical position in the editor. One is the layout pass that sizes tagEditText from the main image. The other is the global layout listener on tagEditText itself. Both compute mainImage.getY() plus half of mainImage.getY(), minus half the tag height. That halves the image's position instead of its height. An image at y 0 puts the tag's top edge at minus half its height, partly off the top. An offset image pushes the tag down by an amount unrelated to the photo's size. The intended formula is the image's y, plus half the image height, minus half the tag height. That puts the tag's centre line on the photo's centre line. The existing comment even works through the wrong arithmetic.

I'll use mainImage.getHeight() in both spots, so the first layout and later re-layouts of the tag agree. I'll also rewrite the comment with a correct worked example. The halving is integer division on getHeight(), so an odd difference can land a pixel off. A test should open the tag tool, check the tag has a nonzero height, and assert tag.getY() is about (photo height minus tag height) / 2, within a pixel.